The cell content-type constants on EMLinkedDocumentProviderCellBase have an odd lowercase-first spelling (cELL_CONTENT_TYPE_CUSTOM and similar), which breaks Java constant conventions and reads like a typo. Every reference should use a consistent, conventional all-caps name, and behaviour should not change.

Today resolveDisplayView in this editor provider compares getProviderCellContentType() against cELL_CONTENT_TYPE_CUSTOM_BUTTON and cELL_CONTENT_TYPE_CUSTOM. It returns createProviderCellButton or createProviderCellCustomView depending on which one matches. The leading lowercase "c" on these static fields is unclear and inconsistent with normal constant naming. I'm renaming the constants in the base class to CELL_CONTENT_TYPE_*, which covers OVERFLOW, LABEL, CUSTOM, CUSTOM_BUTTON, LAST_MODIFIED, TEXTBOX and SCHEMA_OVERVIEW. Their integer values stay the same.

I considered keeping deprecated aliases with the old names. All callers sit in this codebase, though, so a plain rename is cleaner, and the compiler catches any reference I miss. That means every subclass and provider returning these values has to be updated too: the SPEvo task and workspace cells, the field editor providers and RevealBoardProviderGridCell. Other references in files I haven't opened still need a check. These fields are public static but not final, which I leave alone. There is no logic change, so a clean build is the main check. A test could still assert that the button and custom branches are chosen for values 3 and 2.